Two screens cannot get what they need from the app's dependency graph. The single-time workout setup screen has no component to inject it, so it is left without its time/pace picker navigator, its view-model factory and its loading overlay. It should get the same treatment the single-distance screen already gets. The devices list on the connect-PM screens asks the shared view-model factory for its view model, but the factory does not know it. Both screens should open and work normally. Separately, the comment on the forgot-password case names the wrong Retrofit.

Right now viewModelMap maps each view-model class to a ViewModelProvider that carries an integer id, and the big switch turns that id into an instance. The connect-PM devices list (DevicesFragment) asks the factory for SolriToConnectivityViewModel. That class has no entry in the map, so the factory has nothing to build for it and the request probably fails. Fragment injection works through FragmentScoped subclasses. For SingleDistanceFragment, the component sets a FragmentNavigatorImpl over the main navigator, the shared viewModelFactory, and the activity cast to app.data.ScreenController for the loading overlay.

SingleTimeFragment is moving to ask WorkoutSingleTimeComponentProvider for its component. FeatureComponent will implement that provider and build an AppComponent.WorkoutSingleTimeComponent, so the type has to exist here with a matching constructor and an inject method. This fragment's navigator is typed as TimePacePickerNavigator, not the generic navigator, so FragmentNavigatorImpl does not fit. It needs seldelio.TimePacePickerFragmentNavigator built over the fragment and mainNavigatorProvider.get(). The provider interface returns this concrete type, so a dedicated class is cleaner than adding another overload to an existing component. The fragment and view-model factory wiring otherwise mirrors the single-distance screen.

For the view model I register id 841, next to GardaLioViewModel at 840 in the same package. I add a matching switch case that calls the no-argument constructor. It needs nothing from the graph, so no providers are involved. While I am in this file, the case 101 comment says the reminder endpoint uses the authorized Retrofit. I am changing it to the client-credentials Retrofit so it matches what the case actually wires.

There are edge cases. The cast of activityComponent.activity to ScreenController only holds when the host is MainActivity, the same assumption the single-distance component already makes. FeatureComponent caches the component in a static until releaseComponent, and the component holds the fragment it was built with. If the fragment is recreated before release, the cached component still points at the old fragment. The fragment side probably needs to call releaseComponent when it is destroyed, and that still needs a look. When there is no activity component, the provider throws IllegalStateException rather than returning null, and that is acceptable. The fragment itself also changes its layout overrides and imports elsewhere.

Tests should pin down three things. First, a factory built from AppComponent.viewModelMap(graph) can create SolriToConnectivityViewModel. Second, under Robolectric with MainActivity, injecting SingleTimeFragment through the provider sets a TimePacePickerFragmentNavigator, a non-null viewModelFactory, and the activity as viewModel. Third, releaseComponent makes the next component call build a fresh instance rather than returning the cached one.